On the live replay detail screen, tapping a chapter that has no video path makes the app fetch the chapter list again. It then always plays the first video instead of the one the user tapped, and it highlights the wrong entry. When the server returns an empty list, nothing plays and the user sees no message. When the response is missing or failed, the error toast is read from the wrong response object. Playback should follow the user's selection, and every failure should show a clear message.

When a tapped item has no path, the click handler runs AsyncVedioUrLTask. On success with code 1000 and a non-null video list, the task shows ll_chapter, rebuilds the adapter with initAdapter, and takes videoPath from get(0). That is why the clicked position is lost. An empty list throws on get(0) and lands in the catch with no feedback. The else branch reads liveDetailBean.getMessage() when it should read the video response. If liveDetailVedioBean is null, that probably shows the wrong text or fails.

My fix is to play mVideoIndex rather than 0. I assume mVideoIndex holds the clicked position; I still need to check that the click handler sets it before starting the task. The refreshed list may be shorter than before, so an index at or beyond the new size falls back to 0. I also have to tell the rebuilt mCaptureAdapter which entry to highlight, using setSelectedPosition. I should confirm that method exists and that initAdapter has already assigned mCaptureAdapter at that point.

An empty list now gets its own branch with a "获取视频资源失败！" toast, and hidDialog still runs in both cases. The failure toast uses liveDetailVedioBean's message, or R.string.net_access_error when the response is null. I should confirm that string resource exists. I'd also update the comment at the call site so it no longer claims item 0 always plays.

Tests should pin down four cases: an in-range index plays and highlights that item, an out-of-range index resets to 0, an empty list shows the toast without crashing, and a null response shows the network error text.